The navigation controller travels through the main activity, the route handlers and the screen composables under misleading aliases, such as MaintenanceViewModel2, RouteResultHandler, NavigationUtils and NavListener. This hides that it is simply the navigation host controller. Everyone should use the real navigation types so the code reads honestly.

In this file, NavigationUtils, NavListener and RouteResultHandler are typealiases. The first two point at NavHostController and NavController.OnDestinationChangedListener. The third points at MaintenanceViewModel2. MaintenanceHandler takes a MaintenanceViewModel2 and calls navigate("maintenance") on it through the main looper. So the "view model" is really the navigator. MainActivity, AppNavigator, DoubleBackHandler, MainActivityRouteHandler and several content composables all pass it along under that name or its RouteResultHandler alias. A reader has to chase the aliases to see what the object is.

I drop the three aliases and type MaintenanceHandler's navigator as NavHostController, importing it here. I could keep the aliases and only rename them, but that still leaves an indirection with no purpose. Every user of the aliases has to move to the real types: the activity's navigator field and subscribers, NavigatorSetup, AppNavigator, DoubleBackHandler, MainActivityRouteHandler, BottomNavBar, NavigationTabs and the authentication, edit-profile and change-password content functions. Whatever MaintenanceViewModel2 itself is still needs a look; it may now be unused or still referenced elsewhere. Behaviour should not change. A build plus a check that a maintenance event still navigates to "maintenance" is enough.